The class that lists the application's game states is named GameState2, and the trailing "2" tells readers nothing. It suggests a second variant exists when there is only one. Every screen, form factory, game loop and the midlet refer to it, so the odd name spreads through the codebase. Rename it to the plain name GameState everywhere, with no change in behaviour.

GameState2 is a small final class with public static, non-final fields noGameState and playingGameState, built through GameStateFactory when the class loads, and RESUMED. In GameMidlet2 I use it in a few places. commandState starts at noGameState. A repeated play is ignored while the state is playingGameState. The state becomes playingGameState only after onRestart returns without throwing. Any command other than play or playAgain resets it to noGameState. The logic is fine. Only the type name is odd, so this is a pure rename.

I rename the class, its constructor and the field declarations to GameState, then update every reference. That covers GameStateHolder, GameStateFactory.createState, GameHost and GameScene (getState, setState, endResultState, highScoreState), ScreenForm and its subclasses, the menu factories, GameMidlet and this midlet. I am not adding an alias or a deprecated subclass. The class is final, and a leftover second name would keep the confusion alive. Comparisons stay identity checks on the same static instances, so behaviour is unchanged. FormStates and any other files that hold states still need a look so nothing keeps the old name. A compile of the whole project is the real check. Existing tests around play, playAgain and playNext handling of commandState should still pass unchanged.